The data-binding class for the ID card form is called SearchFormBinding2, although it inflates fragment_calnotro_add_id_card. It has nothing to do with searching, and it sits beside a SearchFormBinding that belongs to the chat screen. The same problem affects the other family forms, whose bindings are called FormScreenBinding, FormInputBinding4 and FormBinding4. Reading code such as the ID card form observer means guessing which layout each binding serves. I want each binding named after the layout it inflates, following the usual data-binding convention. Behaviour must not change.

IdCardFormObserver is one Observer that serves three streams, and a branch picks which one applies. Every branch reads idCardFragment.binding, or the matching fragment in the other branches, into a local typed SearchFormBinding2. Each read is null-checked, and the code throws through Intrinsics.throwUninitializedPropertyAccessException("binding") when it is null. The locals then reach into the binding for attachmentTIL, attachmentDone, attachmentTIET, jenisKartuTIET, submitText, batalButton and view.

The logic is fine. The problem is the type name. It suggests a search form, and it collides in spirit with the SearchFormBinding used by ChatFragment. Nothing in the name ties it to R.layout.fragment_calnotro_add_id_card, which IdCardFragment.onCreateView inflates and casts. Anyone tracing the attachment or card-type fields has to open the binding class to learn which screen it is for.

I am renaming the binding class after its layout, to FragmentCalnotroAddIdCardBinding. The fields must keep exactly the names this observer uses, so every member access stays valid with no other edits. The new abstract class declares attachmentDone, attachmentTIL, attachmentTIET, batalButton, view, jenisKartuTIET, submitText and tanggalKartuTIET, along with setFormState and setViewModel. That covers what this observer and the date picker touch.

I considered also renaming the locals, searchFormBinding2 through searchFormBinding217, to something like binding. Those names are now misleading too. However, there are many of them across three branches, and changing them would turn a type rename into a wide textual rewrite. That makes the change harder to review, for no change in behaviour. For now I keep the local names and change only the declared types. A rename of the locals can follow on its own.

The rename has to reach every user of the type. IdCardFragment needs both its public binding field and the cast in onCreateView updated. DatePickerListener reads owner.binding.tanggalKartuTIET for the ID card case and needs the new type as well. I am doing the sibling forms at the same time so the convention is consistent: the child form becomes FragmentCalnotroAddAnakBinding, the parent form FragmentCalnotroAddOrangTuaBinding, and the illness form FragmentCalnotroAddPenyakitBinding. The chat screen's binding becomes FragmentChatBinding. The concrete implementation class that extends the binding, and any other place that imports the old names, probably need the same update. I need to search the project to confirm that no reference to the old names is left.

Behaviour should be identical, so a test should pin down what the observer already does. Visibility of the attachment input versus the done card must follow hasFileName alone, including on every form emission. The jenisKartuTIET dropdown must be set up only when the card code is not "kpe". In the second branch, a "kpe" card gets click listeners 1 and 2, and every other type gets only listener 3 on submitText. The file branch must still gather attachmentTIL, attachmentTIET, attachmentDone, batalButton and view. The build compiling against the renamed type is the main check. A quick run of the add-ID-card screen then confirms the inflated binding still casts correctly in onCreateView.